The place-settings view model declares its place, placeId and selectedPet as non-null, yet these are not available until loading finishes or a pet is picked. They should be declared nullable so callers handle their absence instead of failing at runtime. Related place view models need the same correction.

IPlaceSettingsViewModel declares place, placeId and selectedPet as non-null vars. Yet placeId is only "set before binding", place has to be loaded from that id, and selectedPet exists only once a pet row is chosen. So the non-null types claim something the view model cannot promise. I'll make all three nullable. The sibling interfaces (IEditPlaceWifiViewModel, IPlaceWifiViewModel, IPlaceDetailsViewModel, IManagePlaceViewModel) get matching changes, including deviceType. That is why ManagePlaceActivity.routeToAddWifiForPet now takes DeviceType? as its parameter type.

I'm also turning isLastPlaceWithWifiForAnyPet from a val into a function. The check walks pets and places, so it reads better as a call than as a stored-looking property. Every implementation and every binding or caller that uses these members needs a look for null handling and for the new call form. Tests should cover the view model before place or selectedPet is set, and the wifi check with no place loaded.